Approvers see requests in their "need approval" inbox that aren't theirs. The approver filter matches any request whose approver list contains the employee ID as a substring, so employee 12 also gets requests meant for 112 or 1234. The inbox and the single-item lookup should show only requests where this employee is actually listed as an approver, across every approval module.

Right now `findPayrollNeedApprovalBy` and `findPayrollNeedApprovalById` pass `"%" + approverEmployeeId + "%"` into the repository's LIKE filter. A bare numeric substring match can't tell 12 from 112 or 120, so the wrong approvers see, and can probably open, other people's pending requests. The same pattern appears in the MPP, discipline, absence, check-in/out, employee goal, goal library and FKP services, so all of them need the same correction. If one is left out, the modules behave inconsistently.

The stored approver list probably wraps each ID in `#` delimiters, so I'll match on `"%#" + id + "#%"`. That needs to be confirmed against the column format and the code that writes it. If the first or last entry isn't wrapped on both sides, those approvers would drop out of their own inbox. I'm keeping the change in the service layer and leaving the repository queries alone. The `ppl` search pattern and the history methods don't match on approver ID this way, so they stay unchanged. A test should put approvers 12 and 112 on separate requests and assert that each sees only their own. It should also check a request listing several approvers, and an ID that sits at the start or end of the list.